The medication history row holder passes a bare integer, 2131494054, to setText whenever drug name, dose, unit, frequency or route is empty or null. Nobody reading the code can tell which string that is. The number also breaks silently if resource IDs are renumbered, for example after a string is added or a build changes. The same kind of literal IDs appear across other adapters and activities. I want these calls to refer to their resources by name, so the code is readable and survives resource changes.

Right now the view holder fills five TextViews from a MedicationHistoryModel: drugName, drugDose, unit, frequency and drugWay. For each field it checks that the value is non-empty and non-null. When the check fails, it calls setText with the raw integer 2131494054. That value is a generated resource ID baked in as a constant. It only stays correct as long as R keeps assigning that same number, and it hides the meaning. From the call site you cannot tell it is a "none" placeholder.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with a named reference, which I'll call R.string.medication_none. All five fallbacks use the same ID, so they all map to one name. I don't wrap the fallback in a helper here. The goal is only to restore meaning to each call, and the order and conditions of the empty/null checks stay exactly as they are, including the isUpdate handling. I still need to confirm that the resource behind that ID is really declared under the name I pick. The same number must also not be reused elsewhere for something different. Otherwise a build would pass but show different text.

Many other files have the same habit: layouts in setContentView, drawables in setBackgroundResource and Picasso options, colors in getColor, and strings in getString. They need the same treatment, with an R import added where a file does not already have one. A test should bind a model with empty or null fields and check that each of the five views shows the placeholder string. It should also check that filled fields still show the model values.